On a LabelItem, touching the value text does not register. Pressing and releasing there does nothing, because the touch area covers only the label text and not the value drawn after it. The whole visible item, label and value, should respond to a tap.

Both pointerPressed and pointerReleased test the same rectangle. It runs from bounds.getX()-9 to bounds.getX()+18+font.stringWidth(label), and vertically from bounds.getY() to one font height below it. The item shows the value too, probably just after the label, so a tap on the value lands outside that width. The press then never sets hoverState to Canvas.FIRE, and the release never calls onFire. I'm widening the measured string to label+value in both methods. If only one method changed, a press could highlight the item while the release fails to fire it, or the reverse.

The existing comment says the width uses the system font while the text is drawn in a bitmap font. That mismatch stays, so the area is still approximate, and I leave it alone. If value is null, the concatenation gives "null", which only makes the area a little wider; it does not throw. A test should tap a point past the label's width but inside label+value, and check that it sets the hover state on press and fires on release. A tap beyond the combined width should still do neither.